The site test for an Electron app checks that the icon embedded in the Windows executable matches the generated Windows icon. It does this with its own small ICO parser. That parser compares only the image data, not each image's directory entry (dimensions, colour depth, size). It also depends on the byte order of the buffer it is given. The Windows tasks tests already have a stricter ICO comparison. Both tests should use that one check.

Today the site test reads the ICO image count at offset 4. For each image, it slices the payload using the size at 14 + 16·i and the offset at 18 + 16·i, then compares the two lists. It sets little-endian order on the `windows-icon` buffer, but the buffer from `PEResourceEditor.getIcons()` is passed in as-is. Whether that buffer is already little-endian needs a look. If it is not, the counts and offsets would be misread. Either way, the check ignores the first 12 bytes of each directory entry. So an icon whose images match but whose width, height, planes or bit depth differ would still pass.

`WindowsTasksTest` already has a private `icoImages`. It works on a little-endian duplicate, so it ignores the caller's byte order and leaves the caller's buffer untouched. For each image it returns a pair: the 12-byte directory entry, and the payload found through that entry's offset and size. The entry's offset field is left out of the pair. That is what I want, because the same image can sit at a different place in two files without the files differing in any way that matters.

Rather than copy that function, I'll move it out of the class to top level in the test sources, with a doc comment, and import it into the site test. The site test can then drop its local `images` helper and its explicit `ByteOrder` call on `appIcon`. The assertion stays an equality between the two lists of pairs. That pins down that the exe's icon has the same images, in the same order, with the same metadata, as the generated icon.